When I leave the customised category screen and come back to it, the tracker dashboard list shows up empty. The adapter still exists on the fragment, but the new view never gets it. The list should appear every time the view is recreated, not only the first time.

The fragment keeps a lateinit `adapter` and builds a `TrackerDashboardAdapter` only when `::adapter.isInitialized` is false. The call to `mBinding.value.setAdapter(adapter)` sits inside that same guard. A fragment instance can outlive its view, for example on the back stack. When that happens, `mBinding.value` probably points to a fresh binding for the new view, while the adapter is already initialised. So the new binding never receives an adapter, and the list stays empty even though the item list is still built further down.

The fix is to keep creating the adapter only once, so its executors and callback wiring are not rebuilt, and to call `setAdapter` on every pass. I will not recreate the adapter each time, because the existing guard shows reuse is intended. A test should move the fragment through a view destroy and recreate, then check that the RecyclerView on the new view has the same adapter instance and shows the dashboard items.